The transfer screens now use the CheckoutManager in the checkout manager package, but that class has no way to be readied from an Android context, to say whether a member is signed in, or to start a purchase from a screen. The recipient form, for example, calls `CheckoutManager.init` and `CheckoutManager.isSignedIn` to prefill from the signed-in user. Those calls need to work against the app's session, and a screen needs a way to launch checkout and receive its result.

Today CheckoutManager offers a no-argument `getInstance()` and accessors such as `getPurchaseResult()`, but nothing that takes a Context. The screens moving over to this package expect context-based calls. The personal-info transfer screen calls `init((Context) this)` and `isSignedIn(this)`, then reads the user from `SessionManager.getInstance(this)`. These screens read the signed-in user through the shared config SessionManager. So rather than keeping a separate signed-in flag inside CheckoutManager, I make `init(Context)` simply touch `SessionManager.getInstance(context)` so the session is bound to the app. `isSignedIn(Context)` then means "SessionManager has a non-null user", and sign-in state stays in one place. A `getInstance(Context)` convenience runs `init` and returns the existing singleton, so callers can't forget the readying step.

For starting a purchase, I add an instance method `startCheckout(Activity, Bundle)`. It builds an Intent for `TmPurchaseProgressActivity`, copies the caller's extras in, and calls `startActivityForResult` with request code 403, so the asking screen gets the outcome in `onActivityResult`. Whether a null Bundle is ever passed still needs a look at the callers. Other code calling the older checkout package also needs its imports updated. A test should pin down four things: `isSignedIn` is false with no session user and true with one; `getInstance(Context)` returns the same object as `getInstance()`; the launched intent targets the purchase progress activity and carries the extras; and the request code is 403.